ShareTask2 no longer matches the share module's current API. It stores the news-article title through an old setter, reads the share settings through an outdated field name, and calls a tag parser that no longer exists. The news-article flow and the share dialog should work again, consistent with ShareTask.

In ShareTask2, when the selected platform is NEWS_ARTICLE, the code passes shareParams.title to ShareModuleInit.topicState.setTitle before preparing the share helper. Later it reads ShareSettingsFacade.getInstance().shareConfig and calls parseShareFirstTag(shareParams.shareText) before setting the app types on shareLayout. The topic state now exposes setTopic, and ShareTask is already moving to ShareModuleInit.topicState.setTopic. The facade's field is probably now named shareSettings. ShareTask already calls shareAppTypeOf on the share text. So ShareTask2 refers to names that have been renamed. I want to rename these call sites rather than add compatibility aliases, because ShareTask already uses the new names and two names for the same thing would drift apart.

Nothing else in ShareTask2's logic changes. The null check on the settings entity, the default platform list and the dialog call all stay as they are. I still need to confirm that shareAppTypeOf is reachable from ShareTask2 with the same meaning the old parser had, and that no other callers still use setTitle or shareConfig. A test should cover two things: a NEWS_ARTICLE share stores the title as the topic before prepare() runs, and the dialog opens with the default share app types.